When an APNG playback thread is stopped and a new one starts on the same view, the old thread's cleanup still resets the shared frame decoder when caching is on. This can corrupt the decoder state the new playback relies on. A stopped thread should leave the decoder alone.

At present the playback thread resets `imageView.apngFrameDecoder` in two places whenever `isNeedCache` is set and the decoder is non-null. One is the final cleanup that runs on every exit of the thread, right after `notifyStop(null)`. The other is the `finally` block after each config. Neither checks whether this thread is still the active one. If playback is stopped and restarted, the old thread can reach those blocks after the new thread has started using the decoder. Its `reset()` then wipes state that now belongs to the new playback.

The smallest fix is to also require the thread's `running` flag in both conditions. A stopped thread then skips the reset, and a thread that finishes normally still resets as before. I leave `notifyStop(null)` unconditional, so the listener still receives its stop callback. I probably need to check how `running` is cleared on stop and whether it is volatile, so the check sees it promptly. A test should stop and restart playback quickly with caching on, and confirm that the old thread does not reset the decoder the new thread is using.